Several names in the voice player code say something other than what they do, which misleads anyone reading it. The effects holder is called a "progress timer", the callback fired once playback starts is called "paused", and the sample-rate constant is called a "default config". The names should match what each thing actually does.

Right now BasePlayerActivity keeps an AudioPlayer.ProgressTimer field. According to its own doc comment, that class is the set of BASS effects on a player's stream (rotate, autowah, freeverb and so on), with apply and cancel. It is not a timer. PlayerStartThread calls onPlayerPaused just after onPlayerPrepared, and EditVoiceActivity's override of it starts position updates and checks the play button, so the callback really marks a start. DEFAULT_CONFIG is described as the output sample rate passed to AudioPlayer.init. My plan is to rename the class to Effects, the field to effects, resetProgressTimer to resetEffects, onPlayerPaused to onPlayerStarted and DEFAULT_CONFIG to SAMPLE_RATE. Behaviour stays the same.

In EditVoiceActivity, the voice-apply path checks for a null holder, resets it and then reads it into a local variable. That path must move to the new names. PlaybackListener, BasePlayerActivity's empty default, VoiceMessageService, the doc comments and the Robolectric tests that read a.progressTimer also need updating, and I still need to search the rest of the project for other references. The existing tests should keep passing unchanged once they use the new names: effects.stream equals the channel, the freeverb params are set, and reset nulls out freeverb.